PairFactory and its sibling provider classes are typed against the unclear interfaces qk.d_2 and Jm.a_2 instead of the standard Dagger and javax.inject types. The factories should be declared against the standard injection contracts, so they read clearly and work with normal Dagger wiring.

PairFactory takes two provider arguments, a PseudoUuidStore one and an AnalyticsClient one, and builds a SessionManager on each get(). Today it implements qk.d_2, and its fields, constructor and static of() method all take Jm.a_2. The names are unclear. They seem to play the roles of dagger.internal.Factory and javax.inject.Provider, but the code does not say so, and any caller passing a real javax.inject.Provider would not type-check. I will switch the implemented interface to dagger.internal.Factory and every Jm.a_2 parameter and field to javax.inject.Provider. The body of get() should not need to change.

I am using the fully qualified names rather than imports, matching the sibling files that do the same, and I am keeping the raw types. Adding generics would be a separate, larger change. The same conversion has to happen across the other factory classes, OrderCacheProvider, CallEventsProvider and the rest. After that I still need to check whether anything else refers to qk.d_2 or Jm.a_2. A test should build PairFactory.of with two javax.inject.Provider stubs and confirm that each get() returns a new SessionManager.